The module no longer compiles against the current JSON converter API. Several callers still assume the older shape of the converters: they pass wildcard-typed maps into `fromJsonMap`, and they assign `fromJsonString` results straight to concrete config types. The privacy-group code also hands a set of enum values to `SharedPreferences` where a set of strings is required. The build must compile again with runtime behaviour unchanged. VIWI responses and data events should still turn into `ViwiObject`s, config files should still load, and privacy groups should still save under the same key.

In the VIWI client, every response or data-event payload passes through `jsonConverter.fromJsonMap((Map<?, ?>) ...)`, and the result is cast to `ViwiObject`. There are five call sites. Two are in the response handling: the single-entity case, where the data is a `Map`, and the list case, where it is an `Object[]`. One is in the list-only response path. The last two are in the single/array branch that uses `isSingleElementData` for data events. The converter's `fromJsonMap` parameter is probably now a concretely parameterised map, something like `Map<String, Object>`. A `Map<?, ?>` cannot be passed to that, so these calls stop compiling.

I could cast to `Map<String, Object>`, but that is still an unchecked cast. It also ties every call site to whatever exact type argument the converter declares. Casting to the raw `Map` is the smallest change that compiles at all five sites. It costs an unchecked warning, and the runtime check is the same as before: a non-map element still throws `ClassCastException` at the cast. The surrounding logic stays as it is: the null checks on the converted object, the logging, and the `instanceof` branching. A payload that is neither a `Map` nor an `Object[]` still produces nothing in the response path.

The same API shift reaches other callers. `fromJsonString` now apparently returns a supertype rather than the concrete config type. So `SystemConfigData` needs an explicit cast to `DefaultApnConfig`, and `ConfigurationManagerMod4Service` needs casts to `CloudPusherMessageConfig` and `CloudPusherJobConfig`. `putStringSet` requires a `Set<String>`, so I map the enums with `Enum::name` into a new set. The stored strings should then match what the reader expects, but the code that reads "PrivacyGroup" back still needs a look to confirm it parses by name. Since the goal is mostly a clean compile, tests should pin behaviour down. A VIWI single-entity response and an array response should each yield the expected number of `ViwiObject`s. A saved privacy set should round-trip to the same enum values.